The quiz card hides its Start button once a quiz has no attempts left, and it swaps the button for a bare spinner while an attempt is starting. So a user who has used up their attempts just sees the button vanish and never learns why. The screen also has only a plain "Back" text button at the top. The Start button should always be there, labelled "Start assessment", and disabled with a spinner inside while starting. Pressing it after the last attempt should show the server's refusal on the card. The quiz screen should get a proper top bar.

Today `show` in FilterSheet works like this. When `enabled` is false it draws a `CircularProgressIndicator` and no button. When it is true, it draws `Button(onStart) { Text("Start") }` only if `quiz.canAttempt`. So once the attempts run out the button is simply gone, and the server never gets the chance to say no. The `error` text under the info can show a refusal, but nothing in the UI can trigger one. The screen above the card also has only a `TextButton` labelled "Back".

I don't want to keep a client-side `canAttempt` gate with a message made up on the client. I'd rather always render the button and let the server be the one that decides. Its refusal then comes back through the existing error path and shows as text on the card. The button takes `enabled = enabled`, and a remembered `starting` state mirrors `!enabled`. That state drives the shared `ButtonContentLambda` content, case 5, which shows "Start assessment" normally and a spinner while starting. That keeps the spinner inside the button instead of replacing it. The back button becomes `QuizTopBarContent(quiz, onBack, 1)`, and the now-unused `CircularProgressIndicator` and `TextButton` imports go.

The test has to follow the new label. Every `waitFor`/`tap` of "Start" becomes "Start assessment". That also avoids a loose substring match against other text. Then the job test runs the quiz to exhaustion. After the first attempt it does two more full runs (pick "for", "int", "6", checking each and submitting on the last) and waits for "of 3 correct" each time. Then it retakes, waits for "attempts 3 of 3" and taps "Start assessment" again.

The test should pin three things. The button is still present and tappable at 3 of 3. The screen then shows exactly "You have used all your attempts for this quiz." And the info line still reads "attempts 3 of 3", so a refused start doesn't count or mutate anything. That wording comes from the server, so the test ties the UI to the backend's message. The doc comment on the test gets extended to describe the retry-until-refused path.